Expression-kind parameters only give back their raw expression text. Callers that need the value the expression produces have to parse and evaluate it on their own, often repeatedly. Param should provide the evaluated value in a given context, computing it once and reusing it after that.

Param's getValue returns the stored value unchanged. For a parameter whose kind is EXP, that value is the expression source string, not its result. Each consumer that wants the number or object the expression yields must build an Expression and calculate it. That duplicates work and may give inconsistent results. I want a single accessor that takes a Context. For non-EXP kinds it returns value as is. For EXP kinds it builds an Expression from the string, calculates it with that context, and keeps the result in a calcValue field so later calls reuse it. This needs an Expression import, and calcValue has to exist as a field.

There are a few edge cases. If value is not a String, the method returns calcValue without evaluating, so it returns null unless calcValue was already set. An expression that evaluates to null is recomputed on every call, because null also means "not computed yet". The cache ignores later calls with a different Context. I still need to check whether setValue clears calcValue, and how externalization treats the field. Tests should cover a non-EXP pass-through, a single evaluation for an EXP parameter, and a repeat call returning the cached result.